When the server refuses a change in history, and when saving media succeeds or fails, the user gets a system toast. That looks inconsistent with the rest of the app's UI. These messages should appear as snackbars in the app's own scaffold, with the same text as before.

Today `HistoryViewModel.collectEffects` collects `failures` and, when an `activity` is present, shows each message with `Toast.makeText(..., Toast.LENGTH_SHORT)`. `MediaDownloader` does the same after writing the bitmap, choosing between `R.string.media_saved` and `R.string.media_save_failed`. I want one shared helper that takes a `Context` and a message string. It reaches the application through `applicationContext as GrokApplication` and launches `snackbarHostState.showSnackbar` on the app scope. Going through the application-wide host state, rather than a host owned by one screen, lets callers with only a plain context use it too. `MediaDownloader` has no activity.

The helper takes a `String`, so the media call site has to resolve the resource with `context.getString` first. In the view model I keep the null check on `activity`, so nothing shows when no activity is given. Duration changes from the toast's short length to the snackbar default, which is probably acceptable. I still need to check that the application actually exposes `scope` and `snackbarHostState`, and that some scaffold collects that host state. Otherwise messages silently vanish. A test should confirm that a refused change and a media save each send exactly one message to the host state.